On the goods category list screen, tapping an option in the "other" filter grid changes the active filter right away, even though the screen says a choice should apply only after confirm. If the panel is closed without confirming, or a later request runs, the unconfirmed pick leaks in. Picks in the "other" grid should take effect only when confirm is pressed.

At present the onItemClick handler for mOtherFilterGrid assigns mChoosedOtherFilter straight from mClassifiFilterOthers, which contradicts its own comment that the choice is held by the grid until confirm. Because requestGoodsList reads mChoosedOtherFilter, any reload that happens before confirm, such as paging, probably uses a selection the user never confirmed. The grid already tracks the highlighted item through mChoosedOtherIndex, so I will stop writing the filter on click. In the confirm handler, after choosePriceFilterUpdate, I will resolve mChoosedOtherFilter from mClassifiFilterOthers at mChoosedOtherIndex, keeping the order of price before other.

Edge cases: the quick-category list also sets mChoosedOtherFilter, from mGoodsListClassifi. After that it must reset mChoosedOtherIndex to -1. Otherwise a later confirm would overwrite the quick pick with a stale grid index. Confirm only resolves the filter when the index is >= 0, so a -1 index leaves the quick pick in place. I still need to check that the grid's click code updates mChoosedOtherIndex after the tag lookup. A test should check that an unconfirmed grid tap leaves the request unchanged, and that a quick pick followed by confirm keeps its catId.